The restore code in RestoreService and the restore activities holds many single-use local variables. A value is assigned to a temporary and then passed straight on. This clutters the callbacks. We want them inlined for readability, with no change in behaviour, across the restore UI and service.

In RestoreService, the two result callbacks lazily create mResultList if it is null. Each then builds a ResultDialog.ResultEntity into a local named resultEntity, from the module type of iter or composer and FileUtils.getResultEntityTypeFromResultEntity(result). The next statement adds that local to the list, and nothing else uses it. I'll construct the entity directly inside mResultList.add. The null check and the argument order stay exactly as they are, so the list contents and their order are unchanged. Inlining keeps the same evaluation order because the arguments are still evaluated before add runs.

The same cleanup runs through the restore activities and fragment. There I drop now-unused imports such as ListAdapter. I also remove final copies that only existed so anonymous Runnables could capture a value, but only where the original variable is itself already final or effectively final. Existing tests should still pass. A useful test would check that a restore produces one result entry per module, with the expected type.